The subscriber dispatch code in EventManager casts the result of getAnnotation back to EventSubscribe even though the call already returns that type. These casts add noise and probably draw IDE or compiler warnings. The code should read cleanly with no change to how events are dispatched.

In both dispatch paths of EventManager I look up the EventSubscribe annotation on a Method. One path matches a single-parameter method to the event's class. The other path resolves a method by name, with or without an argument. Both call m.getAnnotation(EventSubscribe.class) and then cast the result to EventSubscribe. Method.getAnnotation is generic in the annotation class it is given, so the call already returns EventSubscribe and the cast does nothing. It is clutter, and tools will probably flag it.

I am only dropping the cast at these two call sites. The null check on the annotation stays, and so do the use of annotation.value() and the calls to invoke. Runtime behaviour is unchanged. I am leaving the raw Class[] from getParameterTypes alone to keep this narrow. A test is hardly needed, but an existing dispatch test should still pass. That test should confirm that a subscriber method with an EventSubscribe value is invoked on the thread that value names, in both paths.